Several names in the VOD player base activity and the classes around it no longer describe what they hold or do. Examples: a field called trackingId stores the intent's program_id, a local called durationInMillis stores seconds, a method is named resetPlayback2, and a call named createAnalyticsHelper hands back bookmark storage. Rename these so the code reads truthfully without changing behaviour, because the misleading names invite bugs.

In VodBaseVideoPlayerActivity, the protected trackingId field is filled in KidsVideoDetailActivity from the "program_id" extra and passed as the second argument to loadDetails, so it should be called programId. In the bookmark handling, durationInMillis takes video.getDurationInSeconds(), is fed to Duration.ofSeconds, and is then passed to updateProgress next to a seconds value. The millis name suggests a unit bug that does not exist, so it becomes durationInSeconds. resetPlayback2 has no sibling it needs to be told apart from here, and its own log line already says "resetPlayback()", so I name it that. The base activity also calls serviceModule.createAnalyticsHelper() and ignores the result. DownloadsFragment treats the same return value as a BookmarkStorage, so the accessor is really getBookmarkStorage. I keep the call in place and don't delete it, because it may have a side effect, probably lazy initialisation, that I need to check before removing anything.

These renames ripple outward. The KidsVideoDetailActivity usages, the DownloadsFragment field and its call, and the ServiceModule method itself all have to follow. The same clean-up also covers the swapped names in LoginCallback and LoginPageListener, which have to match their implementers such as ConnectLoginActivity, plus leftover comment references like "N2" and "super.W2". None of this should change behaviour, so existing tests should pass unchanged. The useful check is that retry and onCreate still pass both ids to loadDetails in the same order.